For a native radio button, the preferred-size calculation duplicates the minimum-size formula, with its own hard-coded fallback for when no font is set. The two can drift apart. The preferred size of a native button should always match what getMinimumSize reports, whether or not a font is set.

In the native-button branch, the preferred-size code rebuilds the sizing by hand. With a font, it computes a width of 45 plus the text width plus 10, and a height of the font height plus 10. Without a font, it falls back to 45 + 10 by 15. The comment there says native buttons use the same formula as getMinimumSize. That makes it a copy that has to be kept in sync by hand, and I am not sure the no-font fallback actually matches what getMinimumSize returns. I will ask getMinimumSize for its Dimension and use its width and height directly as preferredWidth and imageHeight. That gives one source of truth. It also removes the font null check here, since getMinimumSize is expected to handle a missing font. I still need to confirm that getMinimumSize does handle a null font and does not call back into this preferred-size path, because that would recurse.

The growth step after this is untouched, so it still only enlarges the button to the target size and never shrinks it. A test should check that, for a native button, the preferred size derived here equals getMinimumSize both with a font and with no font. It should also check that changing the label text changes both sizes the same way.